On the measurement history screen, callers attach a handler to the prompt that createPrompt2 returns through a method called addListener. The same call is used for prompts and menu actions on other screens. The name suggests the call only registers a callback, so call sites read misleadingly. We want the API renamed so every call site states what it does.

Right now MeasurementHistoryFragment sets the toolbar title from the measurement type and sets up the date navigator. It then calls eventDispatcher.createPrompt2().addListener with a DispatchRunnable that wraps the peer and the code 13. Other screens follow the same pattern: the session load callback does it with createPrompt2, createPrompt4 and addMenuAction. I am renaming the method on the prompt/action type to show, and I am not adding a wrapper next to addListener. Keeping both names would leave two spellings for one operation. The type that declares the method is probably changing in a file I still need to check. I should rename it only on that type and leave any unrelated addListener elsewhere alone.

The rename only works if every caller moves with it. Any call site I miss fails to compile, so I need to search the project for remaining uses on these prompt and action objects. The handler and its arguments stay the same, so DispatchRunnable keeps code 13 here. A test should confirm that showing the measurement history prompt still dispatches with that code. It should also confirm that the session screen still wires the edit and sharing handlers.